The title screen, the in-game dialog box, the intro sequence and the message bar all assume a 640×480 screen. Stars are scattered only within that area, the title and text lines are centred on 640, the version string is right-aligned to 640, and the dialog background only spans 640 pixels wide. If the game runs at any other size, the layout comes out off-centre, the starfield leaves part of the screen empty, and the bars stop short. These screens should follow the game's configured screen width and height, so the resolution can be changed in one place and everything still lines up.

In this file, the star positions come from Math.floor(Math.random()*640) and Math.floor(Math.random()*480). The title image is placed at (640-title_width)/2. Each menu line and each dialog line is centred with (640 - stringWidth)/2, and so is the "Press Space to continue..." prompt. draw_footer right-aligns Another.version against 640. The dialog background is filled from x 0 to 640. Every one of these is the same screen size written inline. The Intro and Message classes repeat the pattern with their own starfields, sky fill, exit checks and message bar. So the size lives in many places, and changing the resolution means finding each literal.

The fix is to read the dimensions from Another.swidth and Another.sheight, next to the Another.version and Another.url fields this code already uses. A local constant per class would only move the duplication around. Passing the size into each draw method would mean changing the callers as well. Because the random value is floored, star x stays in 0..swidth-1 and star y in 0..sheight-1, which matches the old bounds at the default size. Every horizontal centring depends only on the width, so the height is needed only for the starfield here. In Intro it is also needed for the sky fill and for the check that the falling ship has gone past the bottom.

Some fixed vertical coordinates in this file still assume the old layout: the footer baseline at 476, the dialog top at 170 with height 140, and the title at y 32. They are not expressed in terms of the screen height, so they still need a look if the height changes. A test should set a width other than 640 and check three things: the title and each text line are centred on that width, the version string ends at the right edge, and the dialog fill covers the full width. It should also check that every generated star falls within swidth by sheight. At 640×480 the output should be the same as before.